Batch cannot currently report a bone transform as rotation angles or as scale. toArray returns all sixteen matrix values and toPacked returns twelve packed column values. Skeleton code that fills in channels with no animation curve from the bone's own transform needs both: the three rotation angles, in the same order Skeleton.applyTransform builds rotations, and the scale along each axis. That way, missing channels match the bone's rest pose.

Right now toArray copies the 3x3 part, the translation and the constant last column into a 16-float row-by-row array. toPacked writes the first three columns with the translation at the end of each. Nothing turns a transform back into the angles and scale that Skeleton works in. When a channel has only a z curve, the x and y rotations have to come from the bone's inverse, and an extent probably needs the per-axis scale. So I'm changing both methods to return three floats. Adding parallel methods is the alternative, but these two are the entry points the skeleton code already has.

For angles, the order has to match applyTransform: z, then x, then y, in row form. That gives x = asin(-m21), y = atan2(m20, m22) and z = atan2(m01, m11). I clamp -m21 to [-1, 1] so float drift cannot make asin return NaN. This assumes the 3x3 part has no scale, and I'll say so in the doc comment. Near x = ±π/2 the y and z values become unreliable. Scale is the length of each of the three rows. Existing callers of the old 16- and 12-value layouts still need checking. A test should confirm a quarter turn about x gives angles (π/2, 0, 0) and unit extents.